The publisher import from an uploaded spreadsheet through the catalog's XlsOperate endpoint has no test coverage. Reader import is tested, but publisher import is not. I want a test showing that a sheet of publishers, with headers mapped to fields, ends up stored with the right city and area code.

The cataloguing test class already exercises spreadsheet import for readers. It uploads a sheet with uploadSheet, then posts to /catalog/XlsOperate with cmdACT set to returnResultForm and each target field mapped to a column header. Publisher import probably goes through the same endpoint with cmdACT returnResultFormPUB, but nothing checks it, so a broken header mapping or a broken insert would go unnoticed. The cheapest guard is a sibling test built on the same helpers, not a new fixture or a direct unit test of the import code.

The test uploads one data row with Chinese headers (代码, 名称, 城市, 区号) and values, so the header-to-field mapping has to cope with non-ASCII names. It maps pubcode, name, city and areacode to those headers. It then asserts two things: the response reports SUCCESSTOTAL of 1, and the publisher row for XP01 holds 北京|010. Checking city and area code together confirms that the columns were not swapped. Using 010 also checks that the leading zero survives, which would fail if the value were handled as a number. No production code needs to change.